In the digital-signature check of the rule-based access control command, the local variable for the product's signature rule is called `gsr`. The name says nothing about what it holds, which makes this branch harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

When the user has digital signing enabled, this block gets a BankSysRule from cachedBankRuleAttribute. It uses the bank sequence, the "TrsDef" category and the key built from productId plus ".Signature". It then compares the rule's getRuleDef() with "Y" and goes on to the channel-specific handling. The rule is held in a local called `gsr`. The abbreviation is unclear, and a reader has to trace the lookup key to see that it is the signature rule. I am renaming it to `signRule`, since that is exactly what it holds and it fits the nearby names such as channelId.

The variable is declared and used only within this block, so the declaration and the one read are the only places that need updating. Nothing else in the file should reference it, though I will confirm that while editing. This is a pure rename. The lookup, the comparison and the possible null dereference on the result all behave as before. No new test is needed, and existing signature-path tests should still pass unchanged.